The Spaces screen lists bookable shared spaces but gives no way to narrow them down. People who want a room for a given day, start time, duration, number of attendees, category or set of features have to scroll through everything. The browse tab already reports the features of the spaces back to the screen, and that data goes unused. We want a filter control in the Spaces toolbar that lets users pick these criteria. Applying the filter should return the user to the browse list, showing only matching spaces. The filter should reopen with the last choices still set.

Right now SharedSpaceFragment builds a pager with two tabs. The browse tab is BrowseSpaceFragment, created from the itemId, category and title arguments, and the bookings tab is BookedSpacesFragment. The browse fragment is created inline inside adapter.addFragment, so nothing keeps a handle on it. The fragment holds a list of SharedSpaceFeature that the browse tab reports back, but nothing reads it. The toolbar has no action. So there is no entry point for filtering, and no path from a filter choice to the list.

The filter UI itself is a separate bottom sheet, SpacesFilterSheet. It takes the previous FilterSelections, the feature list and an asset id as arguments. It hands its result back as a fragment result under RESULT_KEY, with the selections stored under RESULT_SELECTIONS. My part here is the wiring. I keep the BrowseSpaceFragment instance in a field so I can call browseFragment.filterSpaces with the chosen selections. I also keep the last FilterSelections in a field so the sheet reopens pre-filled. I put a filter icon on cbreToolbar through setMenu, guarded by a null check because the toolbar may be absent. I show the sheet on the child fragment manager, because setFragmentResult from a child dialog is delivered to the parent's child manager. I register the listener there with getViewLifecycleOwner so it goes away with the view.

When a result arrives, I switch to the first tab before filtering. The user might have opened the filter while on the bookings tab, and the filtered list would then be invisible. I pass a copy of features as a new ArrayList, because the sheet reads it back as a Serializable list. A plain List interface may not be Serializable, and a copy also keeps the sheet from holding on to our mutable list.

The asset id comes from the category argument. The category is a string and may be null or non-numeric, so I parse it only when it matches all digits and otherwise pass -1. Two cases need care. One is a category with leading zeros or a very long digit run. Integer.parseInt would throw on overflow, which is probably acceptable for real category ids, but it is worth a look. The other is that the browseFragment field is rebuilt in each onViewCreated. After a configuration change, the ViewPager adapter may hand back the restored fragment rather than the new instance, so the field could point at a fragment that is not attached. That needs checking against how SharedSpacePagerAdapter handles restored fragments. filterSelections is also not saved across process death.

BrowseSpaceFragment needs a public filterSpaces(FilterSelections) method. FilterSelections must be Parcelable, and the ic_filter drawable and the filter strings must exist. A test should check several things. Tapping the toolbar action shows the sheet with the current selections and features. Delivering a result under RESULT_KEY selects tab 0 and calls filterSpaces with the parcelled selections. A non-numeric or null category gives asset id -1, and a numeric one is parsed.